Each screen's saveInHistory hands InfoviewHistoryPiece a bare integer such as 145 for the Valdoxan view. These magic numbers are hard to read and easy to mistype or let drift from the IDs the history code uses to restore screens. Each screen should refer to its history ID by name.

Right now ValdoxanView.saveInHistory builds an InfoviewHistoryPiece from the literal 145 and passes it to historyListener.onSaveHistory. Nothing at the call site says which screen 145 means. The same pattern runs through the other info-view fragments: 109, 110, 111, 119, 120, 121, 129, 144, 147, 161, 165. If one number is wrong, the history stack silently restores the wrong screen.

The history module's HistoryBase is the natural owner of these IDs, so I'll point each call at a named constant there, here HistoryBase.VIEW_VALDOXAN. Repeating local constants in every fragment would just recreate the drift. The value must remain 145, because history already saved under the old number still has to restore, so I need to check the constant's value rather than assume it. This touches only the ID argument and adds the HistoryBase import. The same swap goes into the other fragments. A test should confirm that the piece each screen saves carries the same ID as before.